The view injector for MyScoreActivity casts every bound view to its widget type by hand, such as CircularProgressBar, LinearLayout, TextView, SwipyRefreshLayout, RecyclerView and ImageView, and imports each of those types only for the casts. The same pattern repeats in the other activity injectors. This clutters the code and repeats each field's declared type a second time, so changing a field's type means editing the injector as well. I want the binding code to rely on the field types alone and drop the imports that exist only for casting. Runtime behaviour must stay the same.

Today `inject` in MyScoreActivity's injector handles each field in two steps. It gets a `View` from `finder.findRequiredView(source, id, "field '...'")`. It then passes that view to `finder.castView(view, id, "field '...'")` and wraps the result in an explicit cast to the field's type before assigning it to `target`. There are ten such fields, from `mCircularProgressBar` through `iv_return`. The file imports `RecyclerView`, `ImageView`, `LinearLayout`, `TextView`, `CircularProgressBar` and `SwipyRefreshLayout`, and each is used only inside those casts.

The casts add nothing. `castView` takes the id and a field description, which suggests it already does the checked conversion and reports the field by name when it fails. It probably has a generic return type inferred from the assignment target. If so, the compiler picks the right type from the declared field, and the hand-written cast just repeats `T target`'s field declaration. It also forces the import list to track every widget type in the activity. I still need to confirm `castView`'s signature before relying on inference. If it returns plain `View`, removing the casts will not compile.

I'll remove the casts and keep everything else: the same `findRequiredView` / `castView` pairing, the same ids and the same description strings, so failure messages are unchanged. I could instead drop `castView` and assign the found view directly. That would lose the type check and its field-named error, so I won't. `View` and `ButterKnife` stay imported because the local `view` variable and the `Finder` type still use them. `R` stays for the ids. The six widget and library imports go. I'll leave the comment about resolving views up front as it is.

The same cleanup belongs in the sibling injectors so they all read alike. PayActivity also has redundant `(View)` casts on `findRequiredView`. UserCenterActivity nests `((View)finder.findRequiredView(...))` inside `castView`. MessActivity and MyOrderActivity cast to `PullToRefreshListView`. Each then has imports that are no longer used. Fields assigned a raw view without `castView`, like `emptyView`, need no change. I'll also look at the rest of the project for other injectors written the same way.

Behaviour should be identical, so a test should check equivalence rather than new features. Injecting MyScoreActivity against its real layout should fill every field with an instance of its declared type. A layout missing one of the ids should still make `findRequiredView` throw with the field named, for example "field 'tv_score'". If an id points at a view of the wrong type, `castView` should still fail with the field's description rather than producing a bare, anonymous cast failure somewhere later. A clean compile of all the touched injectors also confirms the inferred types line up with the declared fields.